The static helper on XplaypActivity that looks up a localized string by resource id is called adjustVolume. It has nothing to do with volume. It is used throughout the app for toasts, screen headers, and the row labels of the track metadata map. Anyone reading the metadata code, or the settings and toast code, has to guess why reading file headers seems to touch the volume. I want the helper to have a name that says what it does, with every caller updated. The text the user sees must not change in any way.

In the metadata-building code in MusicUtils, a LinkedHashMap is filled with one row per header field. Each key comes from XplaypActivity.adjustVolume(R.string.something), and the yes/no values for the MP3 boolean flags also go through adjustVolume(R.string.yes) or adjustVolume(R.string.no). MP3 files get fourteen entries from MP3AudioHeader, starting with bitrate and sample rate and ending with the variable-bit-rate, protected, copyrighted and original flags. Other formats get five entries from the generic AudioHeader: bitrate, sample rate, channels, encoding type, and a track length formatted by formatDuration. The doc comment above the map names adjustVolume as the source of the keys.

The problem is only the name. From its uses, the helper takes a string id and returns the localized String, and nothing about volume shows at any call site. A reader of the metadata code would reasonably wonder whether extracting tags has a side effect on playback volume. The same confusion repeats at every toast and header in the settings screens, the about screen, and the delete and remove tasks. I am renaming it to getResourceString, which describes exactly what callers rely on.

I considered a different fix for this class. MusicUtils extends Application, so it could call getString on itself and stop depending on XplaypActivity here. That would change where the strings come from and which context resolves them, and it would only fix one file while every other caller kept the odd name. A single mechanical rename keeps the lookup path identical everywhere and makes the behaviour easy to confirm as unchanged. I am also not adding a deprecated alias under the old name, because that would keep the misleading name alive.

Since the keys are the row labels the user sees, they must stay byte-for-byte the same. The insertion order of the LinkedHashMap is what orders the rows, so I keep every put in its current position. The MP3 branch stays at fourteen rows and the other branch at five. A read failure still leaves the map empty, as the comment says. The ternaries that choose yes or no stay exactly as they are; only the helper name inside them changes. I am also updating the doc comment so it names getResourceString instead of the old name.

The definition in XplaypActivity is renamed along with every caller. That covers FileListAdapter's folder and number-of-tracks labels, the library-updated toast in ScanningProgress, the headers in AboutActivity and the settings activities, the shuffle and rating-clear toasts, and the PlaylistDeleteTask and TrackRemoveTask messages. The compiler will catch any call site I miss. It is still worth searching for the old name in strings or comments, in case something refers to it indirectly. FileListAdapter has edits of its own to the track-item type and fields it reads, and those need a separate careful look, since they go beyond renaming a helper.

A test should build the metadata map for an MP3 file and for a non-MP3 file, then check that the keys and their order match the localized labels, with fourteen and five entries respectively. It should check that the boolean flags map to the localized yes and no. It should also check that an unreadable file still gives an empty map. A quick check that a couple of toasts and headers still show the same localized text would confirm the rename touched nothing else.